In the jar digest entry dialog test, the final check on the first list entry's name is written as a boolean assertion around String.equals. When it fails, the message gives no expected or actual value. It should report the mismatch plainly, in the same style as the neighbouring checks.

The test fetches the DigestEntryBase at index 1 and checks its archive name and entry name ("d.txt") with assertEquals. The entry at index 0 is checked differently: assertTrue on getEntryName().equals("a/c.txt"). If that entry's name ever differs, JUnit reports only a bare AssertionError. Nobody can tell what name the dialog actually produced without rerunning under a debugger. There is a second weakness: a null entry name would throw a NullPointerException instead of failing as an assertion.

I plan to rewrite that check as assertEquals("a/c.txt", …getEntryName()), with the expected value first so the failure message reads the right way round. The check itself stays the same. After that, assertTrue is no longer used anywhere in the class, so its static import goes; only assertEquals is still imported. The related test tidy-ups elsewhere are separate and do not touch this dialog test.